The single TextView in the discussion header item layout has an ID that reads as a generic title field, so its binding field is `titleText`. It should be renamed to `headView`, a role-based name in line with the ID renames going on across other layouts. The binding class, its doc comment and its setter call must all follow, so the header title keeps showing as before.

The binding implementation casts bindings[0] to a TextView and exposes it as `titleText`. It clears that view's tag in the constructor. In executeBindings it writes obj.getTitle() into the view through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3 is nonzero. When obj is null, objTitle stays null and that null is still written. The field name comes from the layout's view ID and is declared on the AdapterDiscussHeadBinding base class. So I change the ID in the layout and rename every use here: the setTag(null) call, the setText target, and the references in the class doc and the inline comment. None of the binding logic changes: the bits, the null handling and bindings[0] stay the same.

Other code that reaches `titleText` on this binding, such as the discussion adapter, probably has to change too and still needs a look. A test should check that the header TextView, now reached as `headView`, shows the bean's title. It should also check that setting a null obj leaves the view empty.